In the inventory report, devices whose overall status is a warning (300) show up as UNKNOWN, because the status mapping for that report only knows 200, 400, 500 and 600. Warning devices should appear as MINOR, the nearest status the reports offer, so they are not confused with devices whose state really is unknown.

While touching this, the polled-item descriptions used as OS, location and contact fallbacks should be passed to the database as bound values instead of being written into the SQL text. This avoids quoting problems if a description ever contains an apostrophe.

The refresh routine clears every table in `REPORT_TABLES` and then rebuilds `R_Inventory` with one large insert-select run through the plain `Statement`. In that query, `d.OverallStatus` goes through a case expression: 200 maps to NORMAL, 400 to MINOR, 500 to MAJOR, 600 to CRITICAL, and everything else to UNKNOWN. A device in warning state, status 300, matches none of these and falls through to UNKNOWN. That is misleading, because the device's state is known. It just has no dedicated label in the reports. I believe the warning value in the device status type is 300, and I will confirm that against the status constants before relying on it.

The fix for the status is a single extra branch mapping 300 to MINOR. It sits beside the existing 400 branch, and I will add a short comment explaining that a warning is deliberately folded into MINOR. I am not introducing a new WARNING string, because the report tables and whatever consumes them probably only expect the labels already in the case expression, and a new label could break them. The 400 mapping and the UNKNOWN fallback stay as they are, so real unknowns are still reported that way.

The second issue is in `collected(description)`. It builds a correlated subquery against `DC_Output` and `DC_PolledItems` and pastes the description into the SQL inside single quotes. The three callers pass fixed strings today, but a description containing a quote would break the statement, and the pattern invites misuse. I will drop the parameter and have the helper emit a `?` placeholder. The inventory insert then has to go through `c.prepareStatement` instead of `s.executeUpdate`.

The placeholders are positional, so the values must be bound in the order the subqueries appear in the select list: "System Description" for the OS fallback, "System Location" for the location fallback, and "System Contact" for the owner column. Swapping any two would quietly put the wrong data in the wrong column. I will close the prepared statement in a finally block so it does not leak if the insert fails. Because the helper's signature changes, I also need to check whether any other insert in this class, or elsewhere, still calls it with an argument. The later `R_OperatingSystem` insert uses its own `sd.v` alias, but I will verify that rather than assume it.

A test should refresh the reports against devices with statuses 200, 300, 400 and an unmapped value, and check that they come out as NORMAL, MINOR, MINOR and UNKNOWN. It should also seed `DC_Output` rows for the three descriptions on a device with null `OSName` and `Location` and no other info. Then it should assert that OS, Location and DeviceOwner each get the matching value and not a neighbour's. A second device with `x.OSName` and `i.Location` populated should keep those values, confirming the coalesce still prefers them.